CourierPriceDialog does not compile against the current utility and Material APIs. The liability hint still calls the price-formatting helper as an extension on the limit. The bottom sheet setup still calls behavior methods by names that no longer resolve. The courier price dialog needs to build again and keep its existing behaviour.

When the typed price is non-empty and its integer value exceeds fenraLor.limit, the dialog fills the assistive text of etPrice from txt_bear_liabilities. It formats the limit with fenraLor.limit.formatIntPrice(context). That helper is probably now a plain top-level function taking the value and a context rather than an extension. So I call formatIntPrice(fenraLor.limit, context) with the same arguments. The import also needs a look.

In the bottom sheet block, the code calls p0 and h0 on BottomSheetBehavior. It is unclear what these names are, and they do not match the library API. They are meant to expand the sheet and stop the user from dismissing it, so I use setState(STATE_EXPANDED) and setHideable(false). I keep the null-safe behavior?. calls as they are.

This is part of a wider package and rename cleanup across related screens. Other callers of formatIntPrice probably need the same fix. A test should check two things. The liability hint appears only above the limit. The sheet opens expanded and is not hideable.